The calendar strip misbehaves once the user picks a day other than today. After more earlier weeks load, today is highlighted as selected again alongside the user's pick, or the pick is lost entirely. Scrolling also leaves today's "unselected" marker on cells for other days when views are reused. Separately, day labels come out in the device's time zone, so users abroad can see dates shifted by one. The calendar should show exactly one selection that survives loading more weeks, draw today's marker only on today, and label dates in China time.

Right now, when days are built, today's DayInfo gets setSelect(true) unconditionally, even when mCurrentSelectDayInfo already points at another day. So a rebuild can mark today as selected while the user's choice is elsewhere. The method that prepends earlier days (walking lastTime back by 86400000L and calling infos.add(0, info)) ends with notifyDataSetChanged(). If that method creates fresh DayInfo objects, which seems likely, mCurrentSelectDayInfo keeps pointing at a stale object the adapter no longer renders, and the selection disappears from the UI. The fix is to select today only when it is the current selection. Then, after prepending, if the selection is not today, I look up the day in mData whose getDateStr() matches, repoint mCurrentSelectDayInfo to it, and mark it selected. Matching by date string rather than by timestamp avoids problems with time-of-day differences between the old and new instances.

That string match is only reliable if getDateStr() is deterministic. The shared static SimpleDateFormat uses the default zone, so a device outside China can format an instant into a neighbouring date. I am fixing the zone to Asia/Shanghai in a static initializer and updating the class doc to match. The formatter stays main-thread-only, as its comment already says.

In onBindViewHolder, the non-today branch hides itemCurrentDay but not itemCurrentUnSelectDay. A recycled holder that once showed today's unselected marker then keeps it on another day. Hiding both markers there fixes that.

Tests should pin down four things. After selecting a past day and loading earlier weeks, exactly one day reports isSelect, and it is the same date. Today is not selected on rebuild when something else is. Recycled cells for other days show neither marker. getDateStr() returns the Shanghai date for an instant just after UTC midnight.